Two things about push and sync are broken or missing. A JPush custom message ("透传", such as "您有新的生日提醒") reaches the receiver and is silently dropped, because JPush does not display these itself. The user never sees it. It should appear as the app's own notification, and tapping it should open the app.

The main screen also never starts the background tag sync, so tags only arrive when a category is opened. The main screen should start that sync.

Along with these fixes, contact merging on sign-in, tag syncing and opened-push routing should all be covered by tests.

Today `JPushReceiver` does real work only for `ACTION_NOTIFICATION_OPENED`. There it reads the "action" key of the JSON in `EXTRA_EXTRA` and starts a screen or sends a broadcast. The `ACTION_MESSAGE_RECEIVED` branch is empty. JPush shows nothing for custom messages, so whatever the server sends that way is lost. The fix is to post a notification from that branch. I will use the existing `myNotify` helper with the text from `EXTRA_MESSAGE`. The content intent will be the package's launch intent, which I expect resolves to `SplashActivity`. I prefer the launch intent over hard-coding an activity, so the notification follows whatever the manifest declares as the entry point. For the id I will use `(int) System.currentTimeMillis()` so that consecutive messages do not replace each other. The class comment needs updating so it no longer says only opened notifications do anything.

The second gap is in `RemindActivity`. Its `onCreate` sets up receivers, categories and birthday reminders, but never starts `SyncService`. I will start it right after `initBirthdayRemind()`. The service decides for itself whether to sync, going by `User.syncAccountbook`, and then stops itself. Keeping that decision inside the service avoids duplicating the setting check in the activity.

Testing the receiver under Robolectric has a catch. Manifest receivers are probably not registered when only the resource apk is read, so sending a broadcast would reach nothing. I will write a helper that queries `queryBroadcastReceivers` with the `com.elnoren.nikooga` category and asserts exactly one match. It then instantiates that class, calls `onReceive` directly and idles the main looper. With that helper the opened-push tests can pin down each route:
- A "birthday" push opens `AddContactActivity` read-only with the contact's id, and an unknown uuid starts nothing.
- A "post" push opens `PostDetailActivity`, and a "product" push opens `SchemeMsgActivity`, each with their extras.
- "newBirthday" only broadcasts when the list is not in front, and restarts `NewBirthdayActivity` when it is. To fake the activity in front I set the running tasks on the shadow `ActivityManager`.
- Book invitations bump `newAccountInvitationCount` by one per push. `MyAccountActivity`, when in front, is restarted with "newInvitation".
- An accepted invitation, with `EditAccounBookActivity` in front, carries the bookId and the current user's IDStr.

For the custom message, the test checks that exactly one notification exists, that its content text equals the message, and that its content intent targets `SplashActivity`.

For the service test, I check that starting the main screen queues `SyncService`. I then run the service twice:
- With `syncAccountbook` false it stops itself and leaves the `lastUpdateTime_tags` key unset.
- With the setting true it stops itself after storing that key. The number of `TagCategory` rows must equal the total group count across the server's tag map, and category 6 must have exactly 2 rows.

A separate tag test covers the on-demand path. The first tap on a category passes "sync" true, and `TagsActivity` shows two groups, both expanded, with tags ordered by name. Clicking the "婆媳" tag sends the expected tagId, category and categoryName to `SearchActivity`. Tapping a group header folds it. A later open of another category passes "sync" false.

Contact merging on sign-in also deserves a test. Signing in again must pull in contacts created elsewhere and keep a contact that exists only on this phone. Later sign-ins must apply a remote rename without changing the local id, drop a remotely deleted contact and add new ones. The stored `lastUpdateTime` must move forward each time. When the server refuses the request because the Authorization has expired, `syncContacts` must return false, and both the contacts and the stored time must stay untouched.